The check-digit routine in VerifyUtil works correctly, but its local variables are named varCodeTemp, j and k. Those names say nothing about what each one holds, so a reader has to trace the loop to see which sum gets weight 3 and which gets weight 1. Please give them names that reveal their roles. The method's behaviour and results must not change.

The method appends a placeholder "0" to varCode, then builds varCodeTemp by copying characters from the end to the start, so it is just the reversed string. A loop then splits the digits by position. Characters where (i + 1) is even go into j, and the rest go into k. Any character that fails to parse as a digit returns -1. The result is (j * 3 + k) % 10, turned into 10 minus that value unless it is zero. Nothing in the names j, k or varCodeTemp tells the reader that j holds the weighted even-position sum or that varCodeTemp is a reversal.

I'm only renaming: varCodeTemp becomes reversed, j becomes evenSum, and k becomes oddSum. The worked example comment for "03600029145" gets the same names so it still matches the code. I'm leaving the string-concatenation reversal and the try/catch alone, even though StringBuilder.reverse would be tidier, because this change should not alter behaviour. All of these are locals, so no callers need to change. A test should pin the current outputs: 2 for "03600029145", 0 when the weighted sum is a multiple of ten, and -1 for input containing a non-digit.